The red bag (lucky money) message handling in LiveRoomPanel is routed through a class called LiveRoomPanel$16, an opaque, dollar-sign name that says nothing about its job. Give this handler a clear, descriptive name so the red bag flow is easy to find and maintain, with behaviour unchanged.

Today parseIMMessage sets mCurrentLiveMessage for a Type_LuckyMoneyMsg message and emits it on the main thread to a LiveRoomPanel$16 action. Every other message goes to the handler as what 102. Where that action lives and what it does are unclear from its name, and the dollar sign makes it look like a nested class of LiveRoomPanel. The action sets the cash amount: for a continued gift, the price times the repeat count. It then either saves the message once or replays it every 500 ms, once per repeat. I could fold it back into LiveRoomPanel as an anonymous action, but a separate package-level class with a descriptive name keeps the panel smaller and gives the red bag logic one obvious home. The nested Func1 and Subscriber get named too.

The action reaches into the panel: subscribe1, mCurrentLiveMessage, setCashNum and saveMessage. Whether all of these are reachable from the same package still needs a look. I also update the comment at the call site and make sure the old class no longer exists. One subtlety I keep as is: the repeat count passed to take comes from mCurrentLiveMessage, not the emitted message. That works only because parseIMMessage assigns it just before emitting. A test should pin this down. A continued red bag with count N leads to N saveMessage calls, with repeat indices 1 to N, and a cash amount of price times N. A non-continued one leads to a single save.